In MainActivity's onCreate, every view lookup is written with an explicit cast, such as a Spinner, Button or TextView cast on the result of findViewById. The Firebase Analytics type is spelled out with its full package name in both the field declaration and the getInstance call. The IDE flags the casts as redundant, and the long qualified names make the setup code harder to read. I want this code cleaned up so it reads plainly and stops raising those warnings, with no change in behaviour. The same redundant casts in TDDActivity's onCreate should be cleaned up too, so the two screens stay consistent.

In onCreate the activity binds its widgets one at a time. It gets the AdView, the four spinners (spnMIMO, spnRB, spnAltCQI, spnMCS), the TDD and exit buttons, and the data rate and TBS text views. Each lookup wraps findViewById in a cast to the concrete widget type. The spacing is uneven: some lookups have a space after the cast and one has a space before the call's parentheses. The analytics field is typed as com.google.firebase.analytics.FirebaseAnalytics. It is assigned by calling getInstance(this) through that same qualified name, even though nothing nearby appears to clash with the short name.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against a recent enough SDK and support library, where findViewById is generic. It infers its return type from the variable it is assigned to. That is why the IDE reports each cast as redundant. The qualified Firebase name is likely there because nobody added the import, not because the short name would be ambiguous.

My plan is to drop the casts and assign the findViewById result straight to the typed fields. For Firebase, I add a normal import of FirebaseAnalytics and use the short name in the field and in the getInstance call. I also considered keeping the casts for clarity or leaving the qualified name alone, but both keep the warnings and add nothing. The field types already say what each view is. This generic inference only works if the compile SDK and the AppCompatActivity version support it. The warnings suggest they do, but I should confirm it in the build configuration before relying on it. The AdView lookup was cast too, and it gets the same treatment. While I am here I also tidy the spacing around that call.

One edge case matters. Inference only works because every lookup is assigned to a field or local of a concrete type. If any lookup were passed straight into a method call, or had to resolve to an overload, dropping the cast could break compilation or change which overload is picked. In this method every lookup is a plain assignment, so that risk does not come up. At runtime the generic version still does an unchecked cast to the target type. A mismatched layout id would therefore still fail as a ClassCastException, only at the assignment rather than at an explicit cast. That is the same behaviour as before in practice.

TDDActivity's onCreate has the same pattern. It binds the same four spinners plus spnTDDconfig and spnSSFconfig, and the FDD and exit buttons. I change it the same way so the two activities look alike. It also passes fddClickListener to setOnClickListener inside a stray extra pair of parentheses, which I remove. I leave the deprecated res.getDrawable calls untouched in both files, because replacing them is a separate change with its own API-level questions.

No new behaviour comes out of this, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would launch each activity and confirm that every bound view is non-null and of the expected type, the spinners have their adapters, and the buttons respond to clicks. That would catch any mismatch between a field type and its layout id.